The tap guard on our activities is named isTracking(), but what it actually reports is whether a tap came too soon after the previous one. The name reads like analytics tracking and misleads anyone writing a click handler. The method should be named for what it does, and every caller should follow.

The base activity documents isTracking() as "true for a tap that comes too soon after the previous one; callers then ignore it". It just delegates to activityAdapter.isTracking(). Handlers such as saveOnMainThread and finishWithEhid in this activity return early on it. The behaviour is fine; the name is the problem. Tracking here has nothing to do with analytics, and the surrounding code also calls analytics helpers like setSearchKey, so the two are easy to confuse. Renaming to isRepeatTap() says exactly what the check means. I prefer a plain rename over keeping an alias, because an alias would leave the misleading name in circulation.

The rename has to be applied consistently. That covers the base activity, the adapter it delegates to, the AdapterBaseActivity override, TypedActivity (which BaseFragment.isLoading casts to), and every call site and javadoc mentioning isTracking, including the comments in this file. The adapter and interface definitions still need a look. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a second quick tap is still ignored.